The comic-chat edit screen still drives its character bar through the old character store and old character adapter, while the rest of the comments module has moved to a shared character cache and a newer selection adapter that uses the banner item model. Because of this the screen no longer lines up with the listener it implements or with the data other parts of the module share. The screen should use the same character model, cache and selection behaviour as the rest of the module, so that selection, recency ordering and cleanup act the same everywhere.

Right now this activity imports the old CharacterAdapter, CharactersResult and CharacterStore. It sets selection by writing straight to a public selectedCharacterId field on the adapter or by calling select(id). It reads the list with getCharacters() and refills it with addItems(). It looks characters up with CharacterStore.getCharacter, takes the narrator from CharacterStore.narrator, and in its destroy hook resets CharacterStore.characters, characterMap and selectedCharacterId. The edit fragment's characterAdapter field and the listener this class overrides have apparently moved on to the newer types, so this file is the one left behind.

The fix is a straight switch to the matching pieces. CharacterSelectAdapter takes the place of the old adapter. BannerResponse.BannerItem takes the place of CharactersResult.Character. CharacterCache takes the place of CharacterStore. The overridden callback becomes updateCharacters(List<BannerResponse.BannerItem>), because that is the method the listener now declares, and @Override only compiles if the name matches. I want selection to go through selectById every time rather than writing a field. The new adapter probably keeps selectedPosition in step inside selectById. The recency block reads selectedPosition right after selecting, to scroll the RecyclerView, so I still need to confirm the new adapter exposes that field and updates it there. Reads go through getDataList(). The refill after a recency change uses setDataList. I'll keep the clear() call ahead of it, since it does no harm even if setDataList already replaces the list.

I could have written a thin wrapper that makes the old CharacterStore API forward to CharacterCache. But that keeps two names for one static state and leaves the adapter mismatch in place. Moving this file over directly is cleaner, and the file is the only code that changes here.

The destroy cleanup needs care. The old code reset selectedCharacterId to -1. The cache has no such field, so I reset characterList, characterMap and contentId instead. The comment over it still states the intent: the cache is static, so the next editor must not see this work's characters. I'm updating that comment, and the one about subList(1, …), to name the cache and narratorCharacter. Both subList call sites assume the narrator sits at index 0 of the adapter's list. If the list were ever empty, subList(1, 0) would throw. That assumption already existed and this change doesn't alter it. In the same way, the edit path calls findCharacter(message.characterId) and then reads .id on the result, so an unknown id would fail there just as it did before. The (ArrayList) cast on the sorted result also depends on what RecentCharacterCache.sortByRecent returns. I should check it still returns an ArrayList for the new element type, and that RecentCharacterCache accepts BannerItem lists at all.

There are other things to check while I'm in here. episode.characters has to be a list that CharacterCache.setCharacters accepts. The fragment's setCharacter and setRecentCharacters, and the picker, need to take BannerItem. BannerItem needs a public id field.

A test should cover four cases. First, opening an existing message for edit selects that message's character in the adapter. Second, recording a message that changes recency rebuilds the list with the narrator first and the rest in recency order, with the sent character selected and the scroll target at its position. Third, the picker message with characterPosition 2 selects the given id. Fourth, destroying the activity leaves the cache with a null list, an empty map and contentId -1.